Several activities each repeat their own loop that clears out an already-shown dialog of a given type before showing a fresh one, for example a dialog restored when a command replays. The duplicated copies should become one shared piece of behaviour, so the activities stay consistent and the logic is maintained in one place.

Right now AuditActivity's SkuDetailDialog display walks getSupportFragmentManager().getFragments() and removes every SkuDetailDialog in the same transaction before calling dialog.show(transaction). SalesActivity does the same inline for BdoSelectionDialog. DeliveryManActivity has a private removeShown helper taking a Class<? extends Fragment> and matching with type.isInstance. These three are the same idea in three forms. The existing FragmentUtils holder already takes a FragmentActivity for its helpers, so I'm moving DeliveryManActivity's generic version there as a static method taking the activity, the transaction and the type. I'm not leaving it on a base class, because these activities extend different bases (OrientationLockedActivity and BaseActivity).

Behaviour should stay the same. isInstance matches what instanceof did, subclasses included. Removal still goes into the same transaction as the new show, so there is no window where two dialogs exist. After switching AuditActivity, its Fragment import is no longer used and can go. DeliveryManActivity's private helper goes too, and every call site uses the shared method. A test should show that a second show call leaves exactly one dialog of the type in the fragment manager. It should also show that fragments of other types are left alone.